The parameter names in the ScanListener callback interface are misleading and no longer match what callers pass. Examples are rfidCode and personName in scanResult, and searchContent and leadID where a hash is passed. They should describe the actual values so that implementers and readers are not misled.

ScanListener still carries names from an RFID/person-lookup era. scanResult takes isManual, rfidCode and personName, but the implementation forwards a success flag, a message and a color box. onCallProspects names its argument searchContent, yet MainActivity passes it straight to CallServerManager.prospects as the hash. onCallExportLead calls it leadID, but the export works off the user's hash. onCallCheckIn uses rfidCode and hasNote, and onCallScanLead uses rfidCode, where the real inputs are scanned barcode data and whether the scan came from a scanner. I am renaming these parameters to success/message/colorBox, hash, barcodeData and isScanner.

Java parameter names are not part of the method signature, so this changes no behavior. I am aligning MainActivity's overrides and the related CallServerManager, CallServerInterface and StatisticsFragment names at the same time so the terminology stays consistent. The interface's other implementers still need a look, because they may keep stale names. No test can observe a rename, so a clean compile is the check that matters.